The market tab ids for the Hong Kong, Hong Kong Connect, AH and ADR lists are typed as bare numbers (1112, 1113, 1114, 1118) in the quotation tab screen and in the models and sections that read them. This makes the code hard to read and easy to get out of sync. These ids should be named in one shared place, and every user should refer to them by name, with no change in behaviour.

In this fragment's tab setup, the HK, HK Pass, AH and ADR tabs are created with the literals 1112, 1113, 1114 and 1118 passed to their newInstance factories. Other code then branches on the same numbers. HKModel picks plates or the daily balance, and the stock list URL, by comparing orderId to 1112 and 1113. HKNewModel uses 1113 to choose the merged list path. The sections and TabFragment_HK default orderId to 1112. Nothing ties the producer and the consumers together, so a typo on either side would fail silently. For example, any orderId other than 1112 or 1113 in HKModel stops the chain without reporting success.

I'll use the shared StockAPI holder in the bean package, with constants HK, HK_Pass, AH and ADR, and replace the literals here and in the matching spots elsewhere. That includes the second setup path in this class and the comments that quote the numbers. An enum would mean changing the int arguments that newInstance, the models (which parse a string parameter) and the sections take. Plain int constants keep every signature and the passed values as they are. The values must stay exactly 1112, 1113, 1114 and 1118. A test should check those values and that each tab gets the id it got before.